The type-check predicates and scope helpers are written against the app's own classifier, type and descriptor classes. The real descriptors they need to handle come from the descriptor model bundled inside kotlin-reflect. The classifier predicate should work directly on those kotlin-reflect types so it can be applied to real descriptors without any adapter layer.

Right now ClassifierPredicate imports ClassDescriptor, ClassifierDescriptor and TypeAliasDescriptor from app.classifiers, and ConcreteKotlinType and KotlinType from app.types. For kind 0, it reads type.constructor.declarationDescriptor. It passes only when that descriptor is a TypeAliasDescriptor whose expandedClassifier() is a ClassDescriptor. Any other kind accepts a class or a type alias. I am moving the imports to kotlin.reflect.jvm.internal.impl.descriptors and .types. I alias UnwrappedType as ConcreteKotlinType so the body keeps compiling under its current names. The scope code is moving the same way, to kotlin-reflect's descriptors, LookupLocation and ScopeUtilsKt.concat, so both packages end up on one type system.

The one real difference is in the kind-0 check. The kotlin-reflect TypeAliasDescriptor has no expandedClassifier(), so I read its classDescriptor property instead. That property is probably nullable when the alias does not expand to a class, so the `is ClassDescriptor` test still rejects aliases of non-class types. The null check on declarationDescriptor stays in place. Tests should pin down that an alias to a class passes kind 0, that a plain class fails kind 0, and that a type with no descriptor fails both branches.